GoodsItemContent takes its sellMode as a ReadOnlyState, while the other composables around it pass and read state as n0.p2_2. That mismatch stops callers from handing over the state object they already hold. The goods item card should accept the same state type as its siblings, so callers can wire it up directly and AUTO mode still behaves as it does today.

Right now GoodsItemContent stores sellMode as a ReadOnlyState. It takes it that way in the constructor too. Inside the goods-item branch it reads sellMode.getValue() and compares the result to SellMode.AUTO to decide whether an auto-click handler is attached. Neighbouring code uses n0.p2_2 for the same kind of value. ContentBlocks and OverviewBody read their states through it, and ScreenLambda casts its argument to it before passing it on. So the ReadOnlyState type is the odd one out. Wrapping or converting the state at each call site would only add glue. Keeping two overloads would do the same.

I will retype the field, the constructor parameter and the local variable to n0.p2_2 and leave the logic untouched. The autoMode check depends only on getValue(), and this lambda probably needs nothing else from the old type. The places that construct GoodsItemContent still need a look, so that they pass an n0.p2_2. A test should pin down that AUTO mode still attaches the auto-click handler and that any other mode leaves it null.